The lottery edit view sets up a keyboard-detection listener on its view tree observer during construction and never removes it. If the view is detached, for example when the panel is torn down or the screen is left, the listener stays registered. It then keeps the view alive and keeps running its layout check. The listener should be active only while the view is attached to a window, and it should be cleaned up when the view is detached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener compares the visible window frame with the root height against a threshold of 100 dp. When it decides the keyboard is open it sets statusBarStub to GONE, and it never shows the stub again. Because the listener is anonymous and never stored, nothing can unregister it. A view's observer can also change when the view gets attached: the observer fetched in the constructor is probably merged into the window's observer, so the registration outlives the view. The result is a leaked view and a listener that keeps firing after detach.

I'll keep the listener in a field, keyboardListener, and build it in the same place without changing its body. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling getViewTreeObserver() each time so I always get the current observer. An explicit destroy method would rely on callers remembering to call it, so the attach/detach pair is the better fit. It also handles a view that is attached more than once, since each attach pairs with one detach. The field is assigned in the constructor, before any attach can happen, so it is never null at registration. A test should attach and then detach the view, check that a later global layout pass no longer changes statusBarStub, and check that reattaching brings the keyboard detection back.